Saving an image from the image viewer sometimes produces a file with a broken or odd extension. When the URL has a query string or fragment, such as a trailing "?w=200" or "#x", everything from the last dot onward ends up in the file name, so the gallery may not recognise the file. The saved file should always end in a real image extension taken from the URL's path, or fall back to .jpg. It should also always belong to the image the user asked to save.

In saveImage, the code checks pendingSaveUrl, starts an asynchronous byte load through ImageLoader.loadByte, and then reads the field again from a background runnable inside onResourceReady. It reads it to pick the extension and to build the MD5-based file name. Because the field is read long after the load starts, anything that changes or clears pendingSaveUrl in the meantime, probably another save request, would make the callback name the file after a different URL. It could even hit a null. I will copy the field into a final local, saveUrl, at the start, and use only that local in the callback. I will also make path final so the inner class can capture it.

The extension bug comes from taking substring(lastIndexOf(".")) on the whole URL. For something like "a.png?v=1.2" that yields ".2". For "a.jpg?x" it yields ".jpg?x", which is not even a valid file name. The contains check only confirms that ".jpg", ".png" or ".bmp" appears somewhere in the URL, not that it ends the path. I will split on '?' or '#' and keep the first part. Then I will take the last dot only if it comes after the last '/', so a dot in a directory name is not treated as an extension. Otherwise I fall back to ".jpg", the same default as the existing else branch.

Tests should cover a plain ".png" URL, one with a query, one with a fragment, and one where ".jpg" appears only in a directory or the query. In that last case, the expected result is ".jpg" when the final segment has no dot. The MD5 still comes from the full saveUrl, so names for the same URL stay stable.